In the goods list adapter, two names no longer describe what they hold. The view holder field for the "包邮" slot is named as if it were an image view, yet it is a TextView that shows a short "元券" coupon label. The local variable that carries the item's q_price coupon amount is called `type`, which suggests a category instead of an amount. Anyone reading or changing the coupon display logic is easily misled. Both names should say what they actually hold, and the adapter should behave exactly as it does today.

Right now getView looks up `R.id.goods_pic_baoyou` and casts it to TextView. It stores the result in `holder.mBaoyouPicImageView`, which is declared as a TextView in the holder class. The code calls setText on it with the coupon amount plus "元券", so it is plainly a text label and not a picture. The "PicImageView" suffix is a leftover that misstates the type. It also sits beside `mTmallPicImageView`, which really is an ImageView, so the two look alike when they are not. The local `type` holds `getQ_price()`, or "0" when the list element is null. It is then parsed as a Float and appended to "元优惠券", so it is a coupon value.

I'm renaming the field to `mBaoyouTextView` and the local to `couponValue`. I'm not renaming the layout id `goods_pic_baoyou` as well. That would mean touching the layout XML and any other code that refers to the id, and it is probably shared with other layouts or adapters. Keeping this to Java identifiers inside this file keeps the change a pure rename. The field is public on the holder, so I still need to check whether anything outside this adapter reads `mBaoyouPicImageView`. It is probably only used here, but I'll search before renaming.

The logic has to stay identical. The null-element fallback to "0" stays. The `StringUtils.isEmpty` check still runs before `Float.parseFloat`, so an empty q_price never reaches the parse. A positive amount still makes `myouhui` visible with the long label, and it still fills in the short label but leaves it GONE. Every other branch hides both views. A non-numeric q_price would still throw from parseFloat. That is existing behaviour, and this rename leaves it alone.

This belongs with the same kind of cleanup in the sibling adapters: the `mImageCasheLoader` spelling, `indentify`, and one-letter or misleading locals. In HotkeywordAdapter the log message string still says "indentify"; only the variable is renamed there. There is no behaviour to test beyond what already exists. A test would only need to confirm two things. A positive q_price such as "5.0" shows "5.0元优惠券" with the short label hidden. A zero, empty or null-element case hides both labels. Compiling is the main check that every reference was renamed.